Request holds its owning queue under the unclear type name q_2. That makes it hard to tell from the field, from finish, or from onProgressUpdate what the queue is. Tests in particular cannot build a queue, attach it to a request and check that finishing removes the request from the queue's current set. The queue should be referred to by a readable, recognisable queue type.

Request stores its queue in the requestQueue field typed as q_2. finish() locks on the queue's b set, cast to HashSet, and removes the request from it. onProgressUpdate() calls queue.l() when a queue is attached. None of this behaviour needs to change. The problem is only the type name: q_2 tells nothing to a reader or to a test author. I'll point the import, the field and the two local variables at com.android.volley.RequestQueue instead.

This only holds if RequestQueue still exposes the b set and l(), so that class needs a look. Other users of q_2 elsewhere probably need the same change. A test should make a RequestQueue, assign it to requestQueue, add the request to queue.b, call finish, and assert the request is no longer in b.